The skip-check calls on the composer in the chat session item lambda pass their two arguments in the wrong order: the force bit first and the "something changed" boolean second. That does not match the order the composer method takes. Every call site should pass the arguments in the method's order, so the code builds and items recompose or skip correctly.

In ChatSessionItemLambda, each composable body masks its changed flags: (i & 147) != 146 for the session item, and the same test on intValue4 and intValue6 for the player and member items. It also takes the low bit (& 1) as a force flag. It then calls ComposerImpl.shouldExecute with the int force flag first and the boolean second. The composer's skip check probably takes the boolean "params changed" first and the int flags second, as in ComposerImpl.shouldExecute(boolean, int). So the int-first order either fails to compile or resolves to something it shouldn't, and that still needs a look.

The fix is to swap the two arguments at each site and leave the mask arithmetic and the group keys, such as -756900762, untouched. I could instead add an (int, boolean) overload, but that would keep two orders alive and hide the next mix-up. One consistent order is clearer. The same swapped order appears in GuildMembershipContent, ActivityContentLambda, ComposeScreenLambda (on UiComposerImpl), FriendsContentLambda, ComposeLambda5 and FeedItemRenderer. Those need the same swap, and I should search the project for any remaining shouldExecute callers. A test should check that a body is skipped when the masked flags equal the "unchanged" value with bit 0 clear. It should also check that the body runs when bit 0 is set or any changed bit is present. The null-item path still needs its own group open and close.